In the blacklist screen, the Rx subscription to AuthorEvent is held only inside a closure field that calls unsubscribe. This is an indirect and unusual way to hold it, and it hides what the field is. The screen should keep the subscription itself. It should still release it in onDestroy, and any AuthorEvent should still refresh the page. This keeps the lifecycle cleanup easy to read and in line with other screens that keep an rx Subscription.

Right now subscribeAuthorEvent subscribes to AppEventBus's AuthorEvent stream and calls refreshPage for any event. It then stores a lambda in authorEventRelease that captures the local subscription and calls unsubscribe on it. onDestroy invokes that lambda and nulls the field before super.onDestroy. The behaviour is correct, but the field's type, a nullable function returning Unit, hides that what we own is an rx Subscription. Other screens, such as BoardTopicDetailActivity and MessageFriendActivity, already import rx.Subscription, so I will follow that pattern. I will not add an extra wrapper.

I will store the result of subscribe directly in a nullable Subscription field. In onDestroy I will call unsubscribe on it through a safe call, then set it to null, still before super.onDestroy. That needs the rx.Subscription import. One edge case is onDestroy running when subscribeAuthorEvent never ran. The safe call covers it, as the lambda did. Calling subscribeAuthorEvent twice would overwrite the earlier subscription without releasing it, and the old code behaved the same way. A test should check that an AuthorEvent triggers refreshPage while the screen is alive and does nothing after destroy.